The track-info flow refers to its two dialogs by the bare numbers 2 and 3 in several places. A reader cannot tell which dialog is the "getting track info" progress and which shows the result. It is also easy to mistype an id. The ids should be named so the intent is obvious and the uses stay consistent.

Right now TrackInfoFallback.run calls owner.removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. After filling in the title, description and scroll position, it calls owner.showDialog(2) to open the track info dialog. TrackInfoCallback uses the same literals 2 and 3, and TrackInfoErrorToast uses 3. The comment in TrackInfoCallback even has to say "dialog 2", which shows how opaque the numbers are. I'll give the ids names as constants on Podcast24237, next to where the dialogs are probably created. A local constant in each runnable would not work, because the ids must match the owner's dialog creation code. One shared definition keeps the callback, fallback and error paths in agreement.

The constants must keep the values 2 and 3, so behaviour does not change. The owner's onCreateDialog probably still switches on raw numbers and needs a look so it can use the same constants. A test should check that a fallback run still dismisses the progress dialog and shows the info dialog.